After a successful payment (both the status "1" path and the Alipay "9000" path), the account balance screen tells the rest of the app about the new balance through its `balanceIntent` broadcast. However, that broadcast carries the old balance, or none at all, because it goes out before the refreshed figure has arrived. Listeners should receive the updated balance in fen, as returned by the server. Separately, when the balance request fails, the loading layout stays on screen. It should be hidden, just as it is after a response.

Today both payment-success branches dismiss `payDialog`, call `loadBalance(AccountBalanceActivity.this)`, and then immediately put the `balance` field into `balanceIntent` and send the broadcast. `loadBalance` reads the user from the local DAO and then requests the account details, and the `balance` field is only assigned in the `onResponse` callback. So at the moment of the broadcast the field still holds whatever the previous load left there, or null if nothing has loaded yet. That is the root cause: the broadcast is ordered before the data it is meant to carry.

I want the broadcast to happen at the point where the fresh value is actually known. That point is inside `onResponse`, right after `balance = loginResult.getiUserAccountDto().getMoneyAmount()`. Sending from there on every load would be wrong, though, because `loadBalance` also runs for ordinary refreshes, and those should not announce a payment. So I'll have the payment branches set a private boolean before calling `loadBalance`. The response handler broadcasts only when that flag is set, and clears it first so the announcement goes out once. This is simpler than giving `loadBalance` a callback parameter, and it keeps both payment paths identical.

There are edge cases. If the request errors, or the response fails the "成功"/result/account checks, nothing is broadcast. The flag then stays set, so the next successful load will deliver the announcement. I'm fine with that, since the value it sends will still be current. While I'm in `onResponse`, I'll flip the description comparison to `"成功".equals(loginResponse.getDesc())` so a null desc can't throw. In `onError` I'll call `hideLoading()` before clearing `balanceText`, and update the comment there, which currently says the loading layout is only hidden in `onResponse`. The extra stays the raw `moneyAmount` string in fen. The formatting to yuan happens afterwards for the text view and should not leak into the broadcast.

The existing test only checks that some intent with action `com.iflytek.mea.video.ACTION_MONEYCOUNT_SUCESS` was sent after the pay dialog closes. That would pass even with the stale value. It should be tightened to require that the sent intent's "balance" string extra equals the freshly loaded amount, "4300" in the test's fixture. That pins down that the broadcast follows the reload instead of preceding it. A failing-load case asserting that the loading layout is hidden would also be worth adding.